The type statistics list cannot reliably show each category's icon, because the row image loading goes through an unclear helper class with an unclear method. Each row should load its category icon through the project's usual image-loading library, so the chart legend displays and stays maintainable.

In TypeStatisticsAdapter, the row binding gets the ImageView iv_type_color. It passes the result of BillUtils.getLabelIcon(item.billName!!) to a call on a class whose name, import path and method (load_7) are unclear. That call is the only thing tying the adapter to that class. I want the icon loaded with Glide.with(context).load(...).into(iv), which is the normal pattern for this. getLabelIcon returns an Int drawable resource id, and Glide's load accepts a resource id directly, so no conversion is needed. Names not found among the expense or income labels already fall back to ic_label_other inside BillUtils.

The billName!! assertion and the comment about it stay as they are. A null name still throws before any image loads, and I am not changing that behaviour here. I still need to check that Glide is a declared dependency of the module, and that nothing else depends on the old helper. A test should bind one row with a known category such as 餐饮 and one with an unrecognised name. It should check that the first shows its own icon and the second shows the fallback icon.